CertResultConsumer keeps its LocationLoader in a field called arg$1, and its constructor and accept method use a local named sm. These names say nothing about what is stored, which makes the class hard to read and maintain. Please give them descriptive names without changing behaviour.

CertResultConsumer is a small RxJava Consumer. Its constructor stores the LocationLoader it is given in a private final field named arg$1. Its accept method copies that field into a local named sm, casts the incoming Object to LocationResponse and calls applyLocationResponse on the loader. Nothing here is broken. The javadoc already states that a ClassCastException is thrown for items that are not a LocationResponse, and that behaviour stays as it is. The only problem is naming: arg$1 and sm tell a reader nothing.

I will rename the field, the constructor parameter and the local to loader, since that matches their type and role. The cast and the call stay exactly as they are. The constructor signature keeps the same parameter type, so callers are unaffected. A simple test should check that accept hands the cast LocationResponse to the loader, and that a non-LocationResponse item still throws ClassCastException.